The mute/solo strip in the mixer no longer fits the rest of the app. It fetches its button bitmaps from a different source than the other views, which now use the shared session. It also reads and writes mute, solo and transport state through engine calls that do not match the current native audio-engine bindings. The strip should draw, toggle mute, toggle solo and record mute automation through the same engine API and image source as the rest of the UI. Its layout and behaviour must stay the same, so the mixer builds and behaves consistently again.

This component lays out a combined mute/solo bitmap centred in the channel width, with the solo button's right edge on the combined image's right edge. The comment's example still holds: width 100, combined 80 and solo 38 give muteX 10 and soloX 52. The height is the button height plus 6. On touch it flips mute by reading the track's mute parameter and writing the inverse. Solo goes through the project because other channels' solo states can change too, and then the whole view is invalidated. The draw path picks on/off bitmaps from the parameter values and puts a yellow overlay on the mute button under a third condition.

The trouble is that every one of these touch points goes through names the rest of the code is moving away from. Other views, such as the status bar, the FX display and the rotary pot, now take their bitmaps from Session.getInstance(). They also use the aenative names: isPlaying instead of isRunning, AudioTrack instead of AudioTrack2, and getChannels and the recording peak accessors. This strip still calls ImageProvider, getMute, getSolo, getSoloSafe and the display-value getters. Those calls need to move to the engine's parameter accessors: getMuteParm, getSoloParm and getMuteBySoloParm, all read with getValue. Solo has to go through the project's setSoloRealTime.

I'm doing this as a direct swap of call sites and leaving the structure alone. I could wrap the engine calls in a small adapter inside the component. But the surrounding files call Session and the native accessors directly, and a one-off wrapper here would be the only place that does it differently. The geometry and the invalidation rectangles stay exactly as they are. Only where the bitmaps come from changes, so the layout arithmetic needs no change.

The automation flag on the mute write needs care. Today the value is written with "transport running and settings enabled". In the new API the equivalent is transport isPlaying combined with the project's automation touch mode. So a mute toggle records as automation only while playing in touch mode, and when stopped it is a plain value change. The draw path switches from the display value to getValue. The buttons will therefore show the stored parameter value. That probably matches what the mute handler just wrote, so a tap shows at once after the partial invalidate. The overlay condition now reads getMuteBySoloParm. The nearby comment still calls this "solo-safe", so that wording needs a look to be sure it still describes what is drawn.

The yellow paint is deliberately left yellow after the overlay, and soloRect is reused to cover the mute button. Both stay as they are. The null check on trackOrBus still guards the whole draw block. All buttons share the mute-off bitmap's size through bitmapSrcRect, and that assumption carries over unchanged to the Session bitmaps. Beyond this file, the other views that still reference ImageProvider, or the renamed transport and track methods, have to move together or the build breaks. Any remaining call to the old solo setter on the project needs checking too.

A test should pin down the layout numbers for a known bitmap size and the mute toggle flipping between 0.0 and 1.0. It should check that the automation flag is true only when the transport is playing and touch mode is on. It should check that a solo tap goes through the project's real-time solo call and triggers a full invalidate. The draw path should choose the on bitmap exactly when the parameter value is above zero. The overlay should appear exactly when the mute-by-solo parameter is above zero.